At checkout, the cart reads the store-availability result through the old status names (available at selected store, nearest store, no service, current store). The availability model now reports polygon internal error, suggested time, out of delivery area and available. Checkout should react correctly to each of these again.

The `when` in `CartViewModel` switches on `isDeliveryServicable?.checkStoreAvailability()`. Each non-available branch sets `_checkoutState` to `UiIdle`, emits an event (`_storeUnavailableRecipient`, `_otherStoreServiceable` or `_navigateToMap`) and returns null so the caller stops. Only the "available" branch returns `isDeliveryServicable`. The `StoreAvailability` type now uses different constants, so these branches have to be matched to the new ones. The mapping I'm going with: polygon internal error goes to the unavailable-recipient event, suggested time goes to the other-store-serviceable event, out of delivery area navigates to the map, and available lets checkout go on. Each branch keeps the same body, and only the constant it matches on changes.

The `else` branch stays as is. It still catches a null result and any value that isn't listed, which keeps this code going if more states are added later. Other places that use `StoreAvailability` probably need the same renaming, and I still need to check them. Tests should check each of the four values against its event and return value, and that a null result reaches the `else` branch.